SugarSync operations do not notice when the server answers with an HTTP error. A failed refresh-token or access-token request, or a rejected file-data upload, is treated as success or fails with an unclear error. This happens when credentials are wrong or an upload is refused. Callers should get a meaningful error code, or a null access token, rather than proceeding as if the call worked.

Right now the refresh-token path calls getRefreshTokenRequest, reads the "Location" header at once, and sets iResult to 4000. The access-token path does the same with getAccessToekenRequest. Neither checks the status code. On a 4xx or 5xx reply there is probably no Location header, so getHeader likely returns null and the getValue call throws something other than the IOException that is caught. At best the code stores a value that is not a token. In the upload path, the result of uploadFileRequest is thrown away entirely. A failed data upload then falls through to getRequest on the file ID as if the upload had worked.

I will treat any status above 299 as failure. For the refresh token and the upload, I will return getHttpErrorCode with that status, which is the mapping the class already uses elsewhere. For the access token, the existing failure convention is to set accessToken to null, as the IOException handler does, so I will keep that convention instead of inventing a new return. The upload result goes into the existing fileResponse variable. Tests should cover a 401 on login returning the mapped code and not 4000, an error status on the access-token call yielding null, and an upload error returning the mapped code before the follow-up getRequest runs.